The membership mission card no longer builds against the reworked shared text components. HtmlText's parameter is now named htmlText, not text. The card's outlined mission button also applies an unclear FontWeight.a() instead of a plain, readable weight. The card should compile and render its body text and button label as intended.

MembershipMissionCard renders missionSummary.text through HtmlText, passing it as `text`. The shared HTML text components are being renamed across the project: ExpandableHtmlText now takes htmlText, maxLines, textStyle and linkColor, and the zero banner's HtmlText call switches to htmlText. So the card's named argument must follow, or it will probably stop compiling. I'll keep the same value and style and only rename the argument. A positional call would work too, but every other call site uses the named form, so I'll stay consistent.

The secondary TextButton copies the button typography with FontWeight.a(). It is unclear what that resolves to, and it reads as an accident. The comment says this button reuses the first button's colors swapped, and I'll leave those colors alone. It should use FontWeight.Normal to lighten the Bold base button style. A quick preview or screenshot test should pin down that the mission summary HTML still renders and that the second button's label is in normal weight.